In the question list (the BaiWen adapter), rows sometimes show the wrong data while scrolling. When a question has no content, time, user name, answer count, view count or avatar, its row keeps the text or picture of whichever earlier question last used that recycled view. Users then see another person's name, avatar or numbers beside a question. This happens for both row layouts, with and without pictures. Each row should show only its own question's data. Fields that are empty should appear blank, and a missing avatar should not leave an old one in place.

In getView, both the type 1 and type 2 branches fill a recycled ViewHolder or ViewHolder2. Each field is set only when its value is not empty according to TextUtils.isEmpty. That covers content (trimmed with ToolUtil.cutStrEl to 60), createtime, uname, answer, pvs and avatar. When a value is empty, nothing is written, so the TextView keeps whatever the last item bound to that convertView left there. The avatar ImageView likewise keeps the old bitmap. That is the classic ListView recycling bug and it explains the stale names and avatars.

The fix is to make every bind complete. Each guarded setter gets an else branch that clears the field. I could drop the guards and call setText with the raw value, but empty or null strings would then go through cutStrEl, and I am not sure that helper handles null. Keeping the guards with an explicit else is the smaller and clearer change. For text, setText("") is enough. For the avatar, I want ImageLoader to own the reset. Calling displayImage with a null URI should cancel any pending load still tied to that view, so a slow earlier request cannot land on it later. It then applies the configured empty-URI image, which is probably whatever the display options define and is worth checking. Simply calling setImageDrawable(null) would leave that pending task free to overwrite the view.

Both branches need the same treatment, since the two holder types duplicate the binding code. The rest of each branch seems to bind everything on every call and can stay as it is. The grid adapter is created anew per call, and the header height is computed from the content length and whether there are pictures. I only need to confirm that any other conditional view state in those branches is also reset, such as visibility toggled by picture presence.

A test should bind a row with every field set, then rebind the same convertView with an item whose fields are all empty. It should assert that each TextView is empty and that the image view no longer shows the first avatar. This needs to run for both view types.